The camera list filter keeper answers to two sets of names: readable ones like getInstance, getStatus and isSingleColumn, and cryptic one-letter ones like a(), b(), c(). The filter popup still uses the one-letter names, which makes it hard to read and keeps the duplicates alive. We want one clearly named API for the filter's status and card mode, used everywhere, with the same behaviour as today.

FilterViewHolder reads the saved status and card mode in restoreState, and on confirm it compares them with the user's choice and writes back whatever changed. All of this goes through DeviceListStatusKeeper.a(), b(), c(), a(Integer) and a(boolean). The keeper's own comment admits callers use two naming schemes, and these short methods just forward to getInstance, getStatus and isSingleColumn. The one-letter setters have no readable counterpart, so they get real names first: setStatus for the stored status, where null means all, and setSingleColumn for the mode. Then I delete the short aliases rather than keep them as deprecated shims. Shims would leave the confusion in place, and the class comment can drop the mention of two name sets.

The holder must then call getInstance, getStatus, isSingleColumn, setStatus and setSingleColumn. The logic stays the same: it saves only when the value differs and passes a null largeMode to onFilterConfirmed when the mode did not change. Because the aliases disappear, every other caller of a(), b() or c() has to be found and moved, or the build breaks. That still needs a search across the project. A test should show that confirming with a new status and mode stores both, that restoreState selects the matching views afterwards, and that an unchanged mode reports null to the callback.